When a member joins a room, the entry-animation queue can stall. If the car effect is skipped because the member has no avatar or the car has no MP4/vgg URL, or if neither the car effect nor the entry effect plays because they are switched off, the playing state stays set. Later joins then never animate. The playing state should be released whenever nothing actually starts.

In this join handler, `entryPlaying` is probably set by the caller before we get here, and something else clears it when an animation finishes. The early return in the car-effect block is hit when `member.avatar` is empty, or when both `bean.carMp4Url` and `bean.vggUrl` are empty, since `&&` binds tighter than `||`. That return skips the entry effect too, and nothing resets `entryPlaying`, so the queue stays blocked. The same thing happens when the car branch never runs and `isEntryEffects` is false. In that case no animation starts, so no completion callback will ever clear the flag.

I keep the existing condition as it is and only clear `entryPlaying` right before that return. After the car block, I also track whether `CarEntryTarget` was actually dispatched. If the entry effect is disabled and no car load was issued, I clear the flag. When the entry effect is enabled, its path presumably owns the flag, but I still need to check that it clears it on its own early exits. A test should cover four cases: an empty avatar, both URLs empty, both switches off, and car effects off with the entry effect on. The flag should end up false only in the cases where nothing plays.